In the storage list, tapping a city's header to fold or unfold its car grid misbehaves once more than one header has been tapped. A tap on one city can take two taps to take effect, depending on which other cities were tapped. Each header should toggle only its own grid, on the first tap.

StorageListAdapter keeps one `expanded` boolean as a field of the adapter, and every row's header click listener flips it. Each listener then sets its own `recyclerView` to GONE or VISIBLE based on that shared value. So after I fold one city, the flag is true. Tapping a different city flips it back to false and sets that grid to VISIBLE, which it already was, so nothing happens. The field's comment claims it tracks visibility, but it is really shared across all rows. That is the bug.

I could keep a per-position set of states in the adapter, but the grid's own visibility is already the state I need. So the listener just inverts `recyclerView.getVisibility()`, and the field goes away. One case still needs a look: recycled views may carry a GONE grid into another city, so convert should probably be checked for whether it resets visibility. A test should pin down that folding one city, then tapping a second city's header, hides the second at once, and that the first city unfolds again on its next tap.